The user model has been rewritten as a Kotlin data class under a new name, so the app can call copy() on it. The hand-written user serializer still decodes into, and encodes from, the old user class, so the two no longer fit together. The serializer should build and read the new class while the JSON stays the same: the same fourteen optional keys in the same order, and the same fallbacks for missing keys. Its comments and descriptor name should refer to the new type so that later readers are not misled.

Right now UserDtoSerializer.deserialize walks the fourteen descriptor elements, sets a bit in `seen` for each key it finds, and ends by calling the UserDto constructor with `seen` followed by the fourteen values. serialize casts its argument to UserDto and reads public fields such as `value.id`, skipping defaults unless shouldEncodeElementDefault asks for them. The model is now User. It keeps the same fields as @JvmField properties and has a secondary constructor that takes `seen` plus the same fourteen values in the same order. So changing the type in the cast and in the `new` call is enough. The field reads and the index order of the elements can stay as they are. I am not adding a bridge from UserDto to User, because that would leave two models to keep in step.

The descriptor's serial name moves from chat.grwz.app.data.UserDto to chat.grwz.app.data.User, and the doc comments follow. The KDoc on User still says the serial name is chat.grwz.app.data.UserDto, so one of the two needs a look to make them agree. Anything that compares serial names would probably notice the difference. The class keeps the name UserDtoSerializer with its INSTANCE. User.serializer() and UserDtoCompanion both hand out that instance. ApplicationActionResponseSerializer casts its nullable `user` to UserDto and has to move to User as well. Other callers may too.

For edge cases: when a bit is clear, User's constructor falls back to its default before it reaches the `!!` on username, displayName or access. So a missing key yields "" rather than a crash, but an explicit null on a key that is present would still throw. Tests should cover a full round trip, an empty object decoding to all defaults, partial objects, and a nested user inside an application action response.